Meeting notifications are built by passing a bare "3" as the last argument, and the parameter that receives it is named "priority". The value is really a notification channel importance level. Callers should express it as the framework's importance value, so that its meaning is clear and it cannot be confused with a priority.

Today `initMeetingNotification` and the push receiver both call `Utils_Meeting.INSTANCE.buildMeetingNotification(..., 3)`. The method takes that argument as `priority`, and on API O and above it hands it to `NotificationUtils` as the channel setting. A channel wants an importance level, and 3 matches `NotificationManager.IMPORTANCE_DEFAULT`. So the literal is correct, but its name and form hide that. A reader could take it for one of the legacy `Notification.PRIORITY_*` values, whose scale is different.

I will replace the literal with `NotificationManager.IMPORTANCE_DEFAULT` at both call sites and import `NotificationManager`. I will also rename the parameter to `importance`. The value stays the same, so behaviour does not change. I still need to check how the pre-O branch uses this argument, if it uses it at all. A test should pin down that the channel is created with default importance.